In the activity's onCreate, the results of findViewById are cast explicitly to TabLayout and Toolbar. These casts are redundant boilerplate, and other activities and view holders repeat the same pattern. Clean them up so view lookups read plainly, with no change in behaviour.

Right now QuameTorActivity assigns tabLayout and the local toolbar by casting the return value of findViewById to TabLayout and Toolbar. The generic signature of findViewById lets the compiler infer the type from the assignment target, so the casts add nothing. The same pattern shows up in ChildCategoryActivity, where setSupportActionBar takes a Toolbar directly, and in PriceCellViewHolder, HeaderViewHolder and RowViewHolder with itemView.findViewById. I'm fixing it across those files together so the style stays consistent, and a few other places probably need the same treatment.

The type check itself stays. It simply moves into the inferred cast: if an id points at a view of the wrong type, a ClassCastException still happens at lookup, as the comments in the view holders say. Nothing else in onCreate changes, including setSupportActionBar and the title logic. A test only needs to confirm the activity launches and the toolbar and tabs still bind. A successful compile plus a launch smoke test covers that.